NotificationHelper builds the notification's large icon through j_2.a, an unclear helper whose purpose can't be read from its name. This makes the notification setup hard to maintain. Call sites across the project should use the library's own descriptive utility names, so the code says what it does.

Today the consumer in NotificationHelper sets the small icon from DrawableIds2.notificationIcon. It then turns that same drawable into the large icon by calling j_2.a, imported from the com.blankj.utilcode.util package. It also sets title, text and high priority. The name j_2 says nothing. The same package offers ImageUtils.getBitmap, which takes a resource id and returns a Bitmap. That is what this call passes in and what the builder's large-icon setter expects. So I swap the import and the call to the named utility, and keep the argument, the order of builder calls and the priority as they are.

The same renaming runs through other files, such as SignatureView, ElvaLinHelper and AlarmTypes. Those should move together so no unclear import remains. A test should check that the built notification still carries a non-null large icon taken from notificationIcon.